In DKCMGBData, the flag that says whether a purchase goes through SMS is named `userSms` and read through `isUserSms()`. The name reads like "user SMS", not "use SMS", which misleads anyone reading the billing code. It should be named for what it means, and every call site should keep building.

DKCMGBData is a small serializable holder. It has a billing index, a cp parameter, a boolean for SMS use, a repeated flag and a props type, all set in the constructor and exposed through getters. The SMS boolean is called `userSms` in the field, the constructor parameter and the getter `isUserSms()`. Its only job is to say whether SMS should be used, so the "r" is a misspelling. I'll rename all three to `useSms`/`isUseSms()`. I'm not keeping the old getter as a deprecated alias, because that would leave the confusing name in the API. Behaviour stays the same: the constructor still assigns the same value, and the getter still returns it.

Every caller of the getter has to change with it. CmgbBilling reads it in two places when it calls GameInterface.doBilling. I still need to search the project for other uses of `isUserSms`. Since the class is Serializable, renaming the field probably breaks deserializing any stored instances that used the old field name. That is worth checking, but it is likely harmless if these objects are only passed between activities. A test should build the object with `useSms` true and false and assert that `isUseSms()` returns the same value.